The status-bar helper and the web-error aspect have had their entry points renamed. This screen, the register web view, still calls the old names, so the build breaks. It should use the current API and keep its behaviour: tint the status bar when it is shown, and log deprecated received errors.

This activity calls SmartStatusBarUtil.setStatusBarColor with the theme colour and an alpha of 0.5f, but only when isShowStatusBar is set. In the deprecated received-error path it logs from a finally block through WebErrorAspect.getAspectInstance().logDeprecatedReceivedError. Both calls point at names that no longer match the utility and the aspect. Other screens make the same change: ACT_ArticleDetail, the login and YunBi activities, and the Kotlin invite screens. So this is a project-wide rename. Keeping a local alias would just hide the mismatch.

The fix is to call setStatusBar with the same arguments and to get the aspect through aspectOf(). That is the usual accessor for an AspectJ singleton, which is probably why it was chosen over an instance getter. The isShowStatusBar guard, the argument order and the finally placement all stay as they are, so the error is still logged even if the handling before it throws. Nothing else in this file seems to need a change. A check should confirm that the tint is applied only when the flag is set and that logDeprecatedReceivedError still runs when the handler throws.